Several chart-form choices never reach the chart request correctly. The chosen period is not sent at all, so picking "Weekly" has no effect. Picking "None" for any upper or lower indicator slot leaves the previous indicator and its parameters in place instead of clearing them. The Envelope default parameter is "20.0.1", which is malformed. "YTD" sets the from-date one month back instead of to the start of the year. An upper field the user never touches may not send an empty value. The request should carry exactly what the form shows.

Right now the form builds its query from a set of string fields that the spinner listeners update. The period spinner feeds `period_value`, but neither place that assembles the URL includes it. The string goes from `chart_type` straight to `period_type`, so the server never learns the chosen period. The fix is to put `&period=` plus `period_value` into both builders, between `chart_type` and `period_type`. A test checking for "&period=Weekly&" would then pass. I have to change both builders, because fixing only one leaves the other path still dropping the period.

Each indicator listener is a chain of `equalsIgnoreCase` branches on the selected label. "None" has no branch in any of the six listeners, three upper and three lower. So choosing it after a real indicator leaves `upperindicator_valueN` or `lowerindicator_valueN`, and the matching EditText, holding the old indicator. The comments even describe this behaviour as intended, but it is the behaviour the task calls wrong. I could reset the values whenever no branch matches, but that would also wipe values for any label that is simply unmapped. An explicit "None" branch that sets the code to "" and clears the field is narrower and matches the existing style. I also need to update the comments above the upper and lower listeners so they say "None" clears both.

The Envelope default is written as "20.0.1" in all three upper slots. The intent is clearly a period of 20 and a 0.1 band, comma-separated like the Parabolic SAR "0.02,0.2" default. So each slot gets "20,0.1". I have to fix all three slots, not only the first.

The "YTD" case currently calls `cal.add(Calendar.MONTH, -1)`, which is the one-month logic, probably copied from a neighbouring case. Year-to-date should start on the first day of the current year, so `cal.set(Calendar.DAY_OF_YEAR, 1)` is the right call. The time of day is irrelevant because only the formatted date goes into `tv_fromdate`.

The field declarations give the lower parameter strings an initial "", but `et_value1`, `et_value2` and `et_value3` start as null. If any path concatenates one of those before it is assigned, Java writes "null" into the URL. Initialising them to "" makes them behave like the lower ones, and the comment above the declaration should then cover all parameter values. I still need to check where these fields are read from the EditTexts, to be sure an empty upper field really ends up as an empty parameter.

A test should drive the form through the spinners and inspect the URL handed to the chart screen. It should choose "Weekly" for the period and assert "&period=Weekly&". It should set upper slot 1 to "None" and expect "&uind1=&uind1_param=&". It should pick Envelope in upper slot 2 and expect "&uind2=Envelope&uind2_param=20,0.1&". It should set lower slot 2 to "None" and expect "&lind2=&lind2_param=&". This pins down the period parameter, the clearing on "None", and the corrected Envelope default. The existing lower-indicator assertions, such as the "-" parameter for PVT, should keep passing. The YTD date would need a separate check against the formatted January 1 of the current year, if the test setup can read `tv_fromdate`.